When the permission dialog is closed with the back key or a tap outside it, the caller hears nothing, and the shared dialog stays around. The next show() then reuses a dialog built for the old activity. Dismissing it this way should count as a cancel, and a later show() should open for the activity it is given.

Right now the static permissionDialog is created on the first custom show() and cleared only in the button click handlers. Back or an outside touch cancels the Dialog without going through those handlers. So the listener never gets onCancel, and the static field still points to a Dialog tied to the first context. Any later show() from another activity reuses that stale dialog instead of building its own.

I'll attach an OnCancelListener just before permissionDialog.show(). It nulls the field and calls dialogListener.onCancel(). I'm choosing onCancel over an OnDismissListener because the button paths probably also dismiss the dialog, and hooking dismissal would report twice. Cancel fires only for back, outside touch or an explicit cancel(). I'll also update the field comment.

A test should press back, check that the dialog is closed and exactly one "cancel" is recorded, then show again with a fresh GameActivity. The new dialog's base context should be that activity, and clicking confirm should append "confirm".